Several behaviours of the main screen have no test guarding them, so they can regress unnoticed. After a delete that also removes the file, the selection should end and the round button should go back to adding. Leaving the properties screen with Back and then pressing add should open an empty editor, not one still holding the earlier selection. When no links file is set yet, import and export should first offer one: import accepts a picked document, and export writes the offered file. The drawer rows for Browser, All settings and Exit app should each do what they say.

The actions test class already drives the main screen through helpers like launchWith, select, action, shown, tap and nextActivity, with AppStart.settle flushing queued work. The delete-with-files test checks that the shown list is empty and the snapshot holds only e.txt, then goes on to download again. It never checks what happens to the selection afterwards. After that point I want two more assertions: main.actionMode is null, and main.actionButton's tag is true, which is probably the marker the button uses for add mode. Without them, a selection bar left hanging, or a button stuck in its selection role, would pass unnoticed.

The properties-then-add flow concerns me because AEditor takes its item from the static Main.editSelection. If opening AProp fills that field and a Back press never clears it, the next plain add opens the editor on the old item. To test it, I select one record, fire menu_prop, and build AProp with Robolectric.buildActivity from the intent that was actually started. Then I press back and confirm the activity is finishing. I build the real activity instead of faking the exit so its own back handling runs. Then I click actionButton and assert that AEditor is next and that Main.editSelection is null. This needs imports for Robolectric and, for the next test, Activity.

The links file flow has two halves. I point Pref.downloadDirs at the app's files dir, so the offered path is Downloads.txt there, and I write a one-line picked.txt next to it. The menu_list item should show a dialog whose dialog_mess is the offered path. Pressing dialog_load should start an ACTION_OPEN_DOCUMENT request. I answer it with receiveResult and RESULT_OK carrying the picked file's Uri, rather than stubbing the loader, so the same path a user takes is exercised. The load probably runs off the main thread, so I poll main.listLoader up to 20 times with 50 ms sleeps and a settle each time. Then I assert that the dialog lists new.bin and that DATA_IMP0_URI holds the picked Uri.

For the export half I clear DATA_IMP0_URI, both the stored pref and Pref.dataImport0Uri. I open the filter, tick main_filter2, confirm, and press dialog_okay. The write is asynchronous too, so I wait up to 40 times 50 ms for the offered file to appear, plus a short pause so the write can finish. The content must be exactly the b.zip link with a trailing newline. That pins down that the filter excluded a.bin, which probably means main_filter2 picks the finished state. DATA_IMP0 should then hold the offered path.

For the drawer, I open it on the right side and check the first text of itemS672, itemS362 and itemS381 against "Browser", "All settings" and "Exit app". The names are opaque, so the labels document which row is which. Tapping each should start Web, then Pref, and the last should finish main and stop the Back service. At the end I close the drawer and settle, because a drawer left open would hold the next test's list still.

Alongside this, the list test gains a check that the toolbar's on-screen y stays put when long-tapping starts a selection, since the selection bar is drawn in the toolbar's place. Across all of these, the tests should pin observable outcomes: started activities, stored prefs, file contents and button state, not internal call order.